The share-with-people screen has fallen out of step with the shared share-base fragment it builds on. It still talks to its own accessors for the selected objects, the view model, the list adapter and the chosen permission, and it declares a second `loadSharedWith` beside the base class's own. Since the base class now owns this state and its names have been tidied, the two can disagree or fail to build. The screen should read and write the same object ids, view model, adapter, target list and view type as the base, so loading, removing one's own access and picking a permission act on one shared state.

Today this fragment keeps its own route to the share state. It loads the shared-with list through `getShareViewModel().getSharedWith(selectedObjectIds[0])` and refreshes through `getShareListAdapter()`. It removes the logged-in user through `getShareViewModel().removeShare(...)`. It records the chosen authority through `updatePermission(...)`. It counts selected objects with `selectedObjectIds.size` for the multi-object checks and for the `objst_count` it passes to the authority-info page. Meanwhile `ShareWithFragment2` already holds `shareViewModel`, `objectIds`, a private `viewType` that defaults to "U20VIEW", and now `shareTargets` and `indexOfTarget`. Those last two are the names this fragment already uses.

The core problem is `loadSharedWith`. The base declares it as a plain final `fun`, and this subclass declares its own `fun loadSharedWith()` with the same signature. That is a clash, not an override. Even if it built, any call made through the base type would run the base's version, which only fetches when exactly one object is selected. I am making the base method `open` and marking this one `override`, so that whichever path triggers the load, this fragment's fuller rebuild runs. That rebuild puts the owner first, then direct targets, then inherited ones, and it labels the user's own access.

For the other accessors I point straight at the base's state rather than keeping thin getters. `shareViewModel!!` replaces `getShareViewModel()`, `objectIds` replaces `selectedObjectIds`, `sharedWithUserAdapter` replaces `getShareListAdapter()`, and `setViewType(...)` replaces `updatePermission(...)`. With one set of fields there is no second copy of the selected ids or the chosen permission to drift from what `ShareWithFragment2` sends when sharing. The removal call becomes `removeMyAccess`, the same name `ShareBaseFragment` now uses in place of `removeMyAccess2`. Before relying on them I still need to confirm that `setViewType` really writes the base's `viewType` and that `sharedWithUserAdapter` is the adapter bound to `shareTargets`.

There are edge cases to watch. `shareViewModel` is nullable, so `!!` throws if it has not been assigned by the time the load or the removal runs. I need to check where it gets set relative to these calls; the old getter probably hid that. `objectIds[0]` still assumes at least one object, the same assumption `selectedObjectIds[0]` made. In the removal path the local `val objectIds = listOf(objectIds[0])` shadows the property. Kotlin resolves the initializer to the property, and the later `intent.putExtra("objectId", objectIds[0])` reads the local one-element list, so the id passed on is still the first selected object. It reads awkwardly, though, and I may rename the local. The rule that several selected objects clear `shareTargets` and show the "no item" panel stays as it is. Only the size source changes.

Beyond this file, the base renames `targetList` to `shareTargets`, `targetIndex` to `indexOfTarget`, `users` to `searchResults`, and the unmodified-target lists and `apiResponseShareData` to `directTargets`, `memberTargets` and `sharedWithData`. Any other subclass or adapter still using the old names has to move too, and I need to go through them. The getters this fragment used to call probably become dead, and I should check whether anything else still depends on them.

A test should pin down several things. The fragment's `loadSharedWith` runs when the base flow triggers a load. With more than one entry in `objectIds` the list ends up empty after loading. Removing one's own access sends exactly one object id, the first, with the target's `evtSectCd` set to "SHAREDEL". Choosing each authority code sets the view type later used when sharing and swaps `ivPermissionIndicator` to the matching icon. The authority-info bundle carries `objectIds.size` as `objst_count`.